Every test class repeats the same Robolectric runner setup, API server start and stop, and store cleanup, and the cleanup is not the same everywhere. Premium state can carry over from one test into the next, because the app keeps its own cached premium flag that no test resets. I want one shared test base so that every test starts from the same clean state.

Right now ChangeJobsTest carries its own @RunWith(RobolectricTestRunner) and @GraphicsMode(NATIVE) annotations and an ApiServer field. Its @Before adds "premium_subscription_4" to the store, starts the server and prepares the device. Its @After clears purchasedSkus and stops the server. TripJobsTest, SegmentJobsTest and ProfileJobsTest copy the same block, but ProfileJobsTest only removes its own SKU. None of them resets AppApplication.isPremiumSubscriber, which is static and so outlives a test. I'm moving the runner, the server lifecycle and the full cleanup into one abstract AppTest. The cleanup also resets that static flag, because the next app start only reads the store again once its looper runs.

ChangeJobsTest then extends AppTest and keeps only the premium SKU setup. Its @Before must not be named startServer: that would override the base method, and the server would never start. I'm calling it prepare. JUnit runs the superclass @Before first, so the SKU is added after the device is prepared. That is probably fine, since activities are launched inside the tests, but it still needs a check. The other three classes get the same treatment. ProfileJobsTest's package-private call helper moves to AppRunner so other tests can use it. A test should show that a non-premium test run after ChangeJobsTest in the same JVM starts without premium.